Some of the library code spells out fully qualified names such as java.io.File even where the short name is already in scope. This clutters the code and triggers redundant-qualifier warnings. Tidy this up to the project's usual style, with no change in behaviour.

In the repository's tree helpers, findNode and replace prune foreign subtrees by testing whether the target path starts with the node's path plus the separator. Both write the separator as java.io.File.separator, while their own parameters are already typed plain File. The fully qualified form adds nothing, so I will use File.separator. I still need to confirm that File here resolves to java.io.File and not some other type named File. The same leftover style shows up in other files, such as qualified Compose calls and a redundant cast in the image loader setup, so this belongs to one cleanup sweep rather than a one-off.

Behaviour must not move at all. The separator still gets appended, so root/Ab still does not match under root/A. The early return on equality in findNode and the re-sort in replace stay untouched. There is nothing new to test. The existing coverage of prefix pruning, especially the sibling-prefix case, should simply keep passing. If no test covers it yet, one that looks up root/Ab in a tree holding root/A would pin the invariant down.